The settings screen's switch handling now goes through the shared multi-action callback, whose switch case runs an action held on the settings state. The state has nowhere to keep that action, so the switch case cannot reach it.

SettingsState holds the debug panel's values and actions, and its toString prints them as a DebugPanelViewState string. Other callbacks across the app are moving into app.ui.components.MultiActionLambda, which is built from a host object and a case number and reads what it needs off that host. Case 12 handles a switch change and runs a no-argument action of type m8.a taken from the host, whatever the switch's new value is. SettingsState has no such member, so the case has nothing to read.

A capturing lambda would need the action passed in, but the dispatcher only takes (host, case). So I'll put a public m8.a field on SettingsState, next to the other host members being added elsewhere, such as PlayIntegrityHost.state. No panel in this version has that switch, so nothing assigns the field and it stays null. I'll leave toString alone so the debug string keeps its current format, and say in the field's doc that nothing sets it. A test should check two things: with an action assigned, case 12 runs it once for both true and false, and SettingsState's toString output does not change.